The variable-name index in PhysicalQuantityManager drifts out of sync with the main quantity map. When dynamic quantities are cleared and shadowed static definitions are restored, or when a duplicate definition replaces an earlier one, lookups by variable name can still return the stale quantity or miss the restored one. Separately, a provider that returns no external material sockets makes material model registration fail for that provider. Variable-name lookups should always match the active quantities, and providers without sockets should be handled cleanly.

The manager keeps `quantities` keyed by name and a second index, `quantitiesByVarName`, keyed by `varName()`. Some paths update only the first. When dynamic quantities are cleared, the iterator drops every `isDynamic()` entry from `quantities`, but its var-name entry stays. The shadowed static definitions are then moved back into `quantities` without being indexed by var name. In the load path, `quantities.put(pqName, pq)` can return an `old` duplicate that stays in the var-name index even though it is no longer active.

I'll fix each spot directly. At each place I remove from `quantitiesByVarName`, I use the two-argument `remove(varName, pq)`, so I only drop the mapping when it still points at that exact object. If another quantity has since taken that var name, its entry stays. When restoring a shadowed quantity, I call `registerVarName`, since that helper already exists for this job, rather than writing into the map by hand. I still need to check how `registerVarName` handles a var name that is already taken, and whether the new `pq` in the duplicate branch gets registered later in that loop. Rebuilding the whole index after each change would be simpler, but it is heavier and hides the ordering.

`getExternalMaterialSockets()` may return null for some providers. Both the dynamic and static paths loop over the result right away, so a null result throws. I'll guard both loops. Tests should check three things: var-name lookup after dynamic quantities are cleared and a static one is restored, var-name lookup after a duplicate definition, and a provider whose sockets are null.